When a filter is saved and loaded again, it loses its multiple-value selection option. A dictionary filter set to exclude the chosen values comes back without Exclude set, so a reloaded filter may no longer mean what the user saved. The saved option should survive a save and reload.

Filter.deserialize builds a temporary Filter through DBUtil.deserialize and then copies fields onto this one: name via getName(), enabled, attributes, type, and some others. mvsoption is never copied, and the method comment even says it is not restored. So whatever the serialized string held for that option is discarded, and the loaded filter keeps whatever mvsoption it already had. I'll copy f.mvsoption straight across, like the other fields, and drop that sentence from the comment. I'm reading the field directly rather than calling a getter, so no defaulting logic gets in the way. I still need to check that serialize actually writes mvsoption; the test will show it.

In DseJobsTest I'll build a DICTIONARY SimpleExpression using IN on a "clsf" key with setAddInNotInOptions(true). I'll set Exclude on the saved filter, serialize it, deserialize into a fresh Filter, and assert that getMultipleValueSelectionFilterOption returns Exclude. Starting from a fresh Filter matters, because it makes sure the value comes from the string and not from leftover state.